When a friend removes me at the backend, my contacts list still shows them. The deletion notice arrives, but the person stays in the open friend list. Deleted friends should drop out of the list as soon as the notice comes in.

Right now `onFriendDeleted` in FriendFragment only posts an empty value on the "updateSubsetList" LiveDataBus channel so the list refreshes. The refresh probably reads the local contact table, and the sync only brings back rows that changed. A friend who is gone at the backend is therefore never sent as a change, and the old row stays in the table. The list just redraws the same stale entry.

I'll delete the contact locally through `DbManager.getInstance().getContactManager().deleteContact(userId)` before posting the refresh, so the reload already sees the row gone. Changing the sync to also report removals would be broader, and the delete callback already carries the userId. The order matters: delete first, then notify. A test should make a friend (Kim), have Kim call deleteFriend at the backend against alice, and wait until Kim is no longer in the contacts list.